When the startup request succeeds but its body is not valid startup data, such as a body that is not JSON, the splash screen just stays open and the app never moves on. It should route to the fallback web view, exactly as a failed request already does.

Right now the response callback parses the body and calls loadData(data) inside a try block. If parsing throws, for example a JsonSyntaxException on "not json", the catch only prints the stack trace. Nothing routes anywhere, so the splash stays up and never finishes. loadData already treats a null argument as "request failed" and opens the web view with the fixed fallback URL. The simplest fix is to call loadData(null) from that catch as well. I don't want a separate fallback path, because the failure and the bad-body cases should behave the same. One caveat: the try also wraps loadData itself, so an exception thrown inside it would now lead to a second routing call. I should probably check whether that can happen.

I'll update the loadData doc comment so null also covers a body that is not startup data. The existing test that asserts the splash stays open with a JsonSyntaxException on stderr now contradicts the intended behaviour. I'll drop it and instead assert that route(200, "not json") lands on the fallback URL, next to the 500 and no-server cases.